The stored Authorization token and Uid headers are attached to every outgoing request, including a forced-update APK download from some other host. That leaks the user's session to third parties. They should go only to requests bound for the API's own host.

Right now AppNetWork builds IdiomHttpInterceptor with no arguments. The interceptor unconditionally sets Authorization (the raw stored token) and Uid on every request it sees, uploads included. The client is probably also used for the downloadApp call, whose URL comes from the server config and can point anywhere. So a CDN or other host receives the user's session. The interceptor has no idea what the API host is, so it can't tell these requests apart.

I'll give the interceptor the API host through its constructor. AppNetWork already computes mApiBaseUrl via serverUrl, so I construct the interceptor after that and pass HttpUrl.get(mApiBaseUrl).host(). This keeps a single source of truth rather than hardcoding the host inside the interceptor. In intercept, I add the two headers only when the request's host equals that host. Comparing by host alone ignores port and scheme, which seems acceptable here. A test should serve the APK from a separate local server, trigger the forced update, and assert that neither header arrives.